Several RecyclerView adapters store their list in a field called arrCategoryListModel. TimeSlotsAdapter and the selected-service, package and service-selection adapters all use that name, even though they hold time slots, services or service packages, not categories. The name misleads anyone reading or changing these classes. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must not change at all: binding, item counts and click handling stay exactly as they are.

In TimeSlotsAdapter the list of TimeSlot objects sits in a field named arrCategoryListModel. The constructor assigns it, onBindViewHolder reads the TimeSlot for each row from it, getItemCount returns its size, and the click listener in MyViewHolder passes the tapped slot to DateTimeActivity.selectTimeSlot. The name is probably carried over from a category adapter, and here it says nothing true. The same holds in the other adapters, which store Service or ServicePackage lists under that name.

I am renaming the field and the constructor parameter to arrTimeSlots, and every read follows: the get in onBindViewHolder, the size in getItemCount and the get in the click listener. The parameter keeps matching the field, so this.arrTimeSlots = arrTimeSlots reads naturally. The other adapters get arrServices or arrServicePackages to match their element types. I am keeping the rename purely mechanical. The deprecated getPosition() calls, and the fact that get(-1) can throw during a pending layout, are separate issues. Mixing them in would make this change harder to review.

The field has default access, so something else in the package could touch it directly. I still need to search for outside references to arrCategoryListModel on each adapter before finishing. Callers that use the constructor are unaffected, because only the parameter name changes. There is no behaviour to pin with a new test. The project just has to compile, and the time-slot list should still show titles and the tick, and still select the tapped slot.